Several Robolectric UI tests each carry their own private copy of the same helper. It walks a window's views and collects every Compose semantics node so a test can find and tap text. The copies drift and clutter the tests. Tests should share one helper instead.

Today MainTopControlTest, MainTeamContactAndMeTest, DialAndTranslationSettingsTest and MainTeamSpaceTest each define a private nodes(view) and all(node) pair. The pair recurses through ViewGroups. At each ViewRootForTest it calls measureAndLayoutForTest and then flattens the unmerged root semantics node and all its descendants. The copies are identical in behaviour, and MainTeamSpaceTest spells the Android view types out in full. The shared testing file already has shownTexts(view), which walks views the same way but only returns the text strings. So a public semanticsNodes(view) belongs beside it, with a private allNodes recursion.

I keep the unmerged tree so callers can still find a text node and walk up through parent to the first ancestor that has OnClick. Reusing shownTexts would lose the nodes. Each test then drops its copy and its now-unused ViewRootForTest import, plus the View and ViewGroup imports where it has them, and imports the shared function. The existing tap and text checks in those tests already cover the behaviour.